In CommunismItem's in-hand tick, the map of values handed to CommunismItemInHandTickProcedure is stored in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and harder to read. Give it a plain, conventional name so the code is easier to follow and maintain. Behaviour must not change.

When the item is selected, the tick handler builds a HashMap holding the world, the x, y and z coordinates and the entity. It then passes that map to CommunismItemInHandTickProcedure.executeProcedure. The map is stored in a local called `$_dependencies`. The dollar sign is legal but uncommon in Java, and the name is harder to read than it needs to be. Other files in the project get the same treatment, with generic locals like `flag`, `i` and `direction1` given descriptive names.

I'll rename the local to `dependencies`. The keys, the values, the put order and the call itself stay exactly as they are. Renaming is safer than restructuring, because the procedure probably reads these string keys from the map. The variable is local to the `if (selected)` block, so nothing outside it is affected. There is no new behaviour to test. A check that compiles the class and confirms the procedure still receives the same five entries is enough.